Our HTTP calls check for success by comparing the response status code to a bare 200 literal, and this is scattered across many activities and JSON helpers. We want these checks to read clearly and consistently as "HTTP OK", and behaviour must not change.

In SubmitordersActivity, the background request parses the body only when httpResponse is non-null and getStatusLine().getStatusCode() equals the literal 200. Any other code, or no response at all, falls through to a toast posted through runOnUiThread. The logic is correct. The problem is the magic number, and the same literal shows up in the registration, login, password-reset and JSON helper classes. Apache HttpClient's org.apache.http.HttpStatus already provides SC_OK, so I'll import it and compare against HttpStatus.SC_OK. A project-local constant would only duplicate what the library already has.

SC_OK is 200, so the condition, the null guard and the fallback path all stay as they are. The same edit has to go into every class that does this check, each with its own import. There is no new logic to cover with tests. A build plus the existing request flows should be enough to confirm that success still means exactly status 200.